Two problems show up in the channel chat screen. When a channel with no pinned message becomes ready, the loading indicator turns on and never turns off. In a "PreGame" channel, each reload of the conversation starts another once-a-minute adapter refresh, and none of them stop when the presenter is torn down. Loading should show only while an unpin is actually running. Exactly one PreGame refresh should run at a time, and it should end with the presenter.

In `onChatReady`, `chatMvpView?.setLoading(true)` runs before the `channel?.pinnedMessage?.let` block. The comment in the code says loading is cleared on both completion and error of the unpin call, but that only happens inside the block. If there is no pinned message, or the conversation is not a `Channel`, nothing ever clears the spinner. I'll move the `setLoading(true)` call inside the `let` so it pairs with the unpin subscription that resets it.

Second, the PreGame branch subscribes to `Observable.interval(0, 1, TimeUnit.MINUTES)` and drops the returned Disposable. Each time the conversation reloads, it stacks another ticker calling `updateAdapter()`, and they outlive the presenter. I'll keep the current ticker in a field and dispose it before creating a new one. I'll also add it to the presenter's existing `disposables`, which I assume is cleared when the view detaches; that still needs a check. Disposing the previous ticker still leaves it in that container, which is harmless. A CompositeDisposable probably doesn't remove it, but the same rule covers anything else added there.

Tests should pin down three things. `setLoading(true)` is never called when there is no pinned message. Two PreGame loads leave only one active ticker. Detaching stops the ticker.